Several screens (reward quick-add, dev home, dietary, feature flags, health, components, email marketing, error, toolbar, feedback) seed their initial UI state with a country catalog that has nothing to do with them. Some seed a real default country list. They should start from a plain empty list until their data arrives.

Right now RewardQuickAddViewModel builds its rewardsState as RewardQuickAddState(CountryCatalog.EMPTY). The comment says the empty seed is there so counts and labels read as zero until the rewards flow emits. The same pattern repeats across other view models. Dev home, dietary and email marketing seed CountryCatalog.EMPTY. Feature flags, health, components, error and toolbar seed CountryCatalog.defaultCountries. Feedback seeds CountryCatalog.DEFAULT. The seeds that are not EMPTY mean those screens briefly derive state from country data that isn't theirs. Using the catalog as a generic placeholder is also confusing to read.

I'll pass emptyList() everywhere and drop the CountryCatalog imports. Where a field was typed as CountryCatalog, such as emptyCatalog in EmailMarketingViewModel, it becomes List<Any?>. I still need to check that each state's item parameter takes a List. I also need to check that selectors handle an empty list, especially where a non-empty default used to be seeded. Tests should pin down that each initial derived value matches the empty state. For quick-add, the initial count label should be the empty string.